The login screen cannot drive social login (Google, Facebook and similar) on its own. The view model keeps its disposables, its login result live data, the social login use case and the next-step supplier private, and nothing on it turns a social login outcome into navigation or a message. The login screen, like the register screen next to it, needs to start a social login for the provider the user picks. It must then move on, go to account linking on a conflict, or show the error, or the generic message when there is none.

Today LoginViewModel holds submitSocialLoginUseCase, getNextStepUseCase and resourceProvider privately. It also keeps a private compositeDisposable, released in onCleared, and a private loginResult live data of wrapped AccountUpdate. The fragment that hosts the login form therefore cannot subscribe to a social login with the view model's disposables, and it cannot push a navigation into loginResult. No code maps a LoginResult to either outcome.

I will make compositeDisposable and loginResult public. I will expose the use case through a read-only getter and add nextStepProvider(), which calls getNextStepUseCase. The outcome mapping belongs in the view model, not the fragment, because it needs resourceProvider and the private events live data. So I will add a Consumer<LoginResult> that the screen passes straight to its Rx subscription. Success and ConflictingAccountError each post their navigationEvent to loginResult, but only when it is non-null. A null event does nothing, and I have to keep that case in mind. SocialLoginValidationError shows the validation error's message, or resourceProvider.getGenericMessage() when the error or its message is missing. A plain Error always shows the generic message.

The nested Event hides the wrapper's simple name, so I keep writing the wrapper with its full package. RegisterViewModel gets the same surface, using resourceProvider.header as its fallback. The two fragments then need to pick these up, and their other call sites probably need a look too. Tests should cover each LoginResult branch: navigation posted for Success and for a conflict, nothing posted when navigationEvent is null, the validation message versus the generic fallback, and the generic message for Error.